The FAQ form's file-picked callback holds its form state as an untyped State<*>. To show the size or extension error text, it reads that state through a helper and casts the result to FaqFormUI. The callback should take the form state with its real type, so the compiler checks the error lookups. It should also stay in step with the OperationState API the rest of the FAQ form now uses.

Today FaqFormFilePickedCallback takes formState as State<*>. When the picked file is too large, or has an extension that is not allowed, it calls readOperationState() on that state, then dataOrNull(), and casts the result to FaqFormUI? to get chooseFileSizeError or chooseFileExtensionError. Nothing stops a caller from passing a state of the wrong type, and the cast hides that. Other FAQ files are moving to the single-parameter OperationState<T> and reading state.value directly, so this class is out of step with them.

I'll type the parameter as State<OperationState<FaqFormUI>> and read formState.value.valueIfAvailable, which needs the OperationState import. The null case still matters. Until the form has loaded, valueIfAvailable is null, so the error text is null. The comment on the extension branch already says this. The size branch still clears the file name and the selected Uri before it sets the error. Callers that build this callback need a look, because they now have to pass the typed state. A test should check both branches twice: once with a loaded FaqFormUI, where the matching error text is set, and once with an unloaded state, where the error is null.